The helper that builds the path component naming an activity, popup window or object in a view path is called `Reflection`. That name suggests general reflection utilities, not what the class does. It should be renamed so its purpose is clear to anyone reading the view-path code.

`RootNode`'s three factories, `forActivity`, `forView` and `forObject`, all build their path component through static calls on `Reflection`. `forActivity` and `forView` call `describe`, and `forObject` calls `describeIndexed`. Each passes a tag from `ActivityViewTracker.strings`, a class, an optional parent class and, for objects, a position. The class comment already says it builds the path component of class, parent class and position. So the current name misleads: nothing here is about reflection beyond reading `getClass()`. I am renaming the class to `PathComponents` and keeping its method names and signatures unchanged.

Here only the class qualifier at the three call sites changes. The arguments, including the null parent in `forActivity` and `forObject`, stay exactly as they are. Other files probably reference `Reflection` too, so I need to search the project and update every caller so it still compiles. Behaviour does not change, so the existing tests on path output should pass untouched. A compile of all callers is the real check.